Several variable names in the chat screen and nearby fragments describe something other than what they hold, which misleads anyone reading or changing the code. In the contact chat screen, `scrollPosition` is never used for scrolling but is handed to the chat adapter. The delete-selected-messages handler stores message text in `idOfFile` and stored chat notes in `imagesList`. The same kind of mislabelling appears in the status share, chat list, video save and video ad code. These names should say what the values really are, and behaviour must not change.

Today the contact chat activity computes `scrollPosition` as `chatMessages.size()-2` in the loading path. The comment says this is two less than the match count, so it is -2 with no messages and -1 with one. The value is then passed unchanged to the `ChatContactAdapter` constructor. Nothing in this activity scrolls with it, so the name suggests a use that does not exist. The adapter probably uses it to place its ad row, so I'm renaming the field to `adPosition`. Before settling on that name I still need to check how the adapter reads that constructor argument.

The delete confirmation handler has the same problem. `idOfFile` holds the result of `getMessage()` on each selected message, not a file id. `imagesList` is filled from `chatDb.getAllNotes()`, so it is the list of stored notes, not images. I'm renaming them to `selectedMessage` and `storedNotes`. The matching rule stays the same: a note is deleted when its message equals the selected text ignoring case and its name equals the contact name in `userNameView`. I'm keeping the change to names only and leaving the loop structure alone, because mixing a restructure into a rename would make both harder to review.

The same cleanup applies elsewhere. In the status images fragment, the URI being shared is called `contactUri` and becomes `shareUri`. The static `NativeAd` fields in the chat list and WhatsApp chat fragments are called `pendingAdapter` and `mInterstitialAd`, and both become `nativeAd`. In the image viewer, the input stream named `imageOutStream` becomes `inStream`. In the videos adapter, `adLoaded` is set as soon as the request is sent, not when it completes, so `adRequested` is the honest name, and its comment has to change with it. Anything outside these classes that reads the public or static fields, such as `scrollPosition` or the two `NativeAd` fields, has to be found and updated, or the build breaks.

Since the change is meant to alter no behaviour, tests should confirm that. For the contact chat, they should check that the adapter still gets the message count minus two, including the -2 and -1 cases. They should also check that deleting selected messages still removes only notes whose text and contact name both match.